The test backend helper has its own way of opening a screen from the main screen's settings list. It picks the row by list position (1 for 会议与钱包, 2 for 频道). A second helper in the login tests does the same job by matching the row's title. The two can drift apart. Lookups by position also break silently when rows are reordered or added. I want every test that navigates through settings to go through one title-based path that starts from the backend-prepared main screen. A moved row then shows up as a clear failure instead of opening the wrong screen.

Right now BackendRule.fromSettings(int position) gets the main screen from mainScreen() and clicks left_button. It builds LinkMeetingSettingActivity from the next started intent, then calls performItemClick on the setting_listview child at that position. Finally it builds whatever activity that row starts. RoutesJobsTest has a package-private fromSettings(String title) that taps a row by its title. That version builds a bare LinkMeetingActivity through Robolectric rather than using the backend-prepared main screen. So the two helpers differ both in how they pick the row and in what state the main screen starts in. talkTab relies on position 1 being 会议与钱包, and MeetingTabTest relies on position 2 being 频道. Both are fragile.

I want to keep the title-based helper and drop the position-based one. I make RoutesJobsTest.fromSettings public and have it start from BackendRule.mainScreen(), so it gets the same prepared main screen the rule already provides. Then I delete BackendRule.fromSettings. With it go the imports it alone used: Activity, Intent, ListView and LinkMeetingSettingActivity. I import RoutesJobsTest instead. talkTab now calls fromSettings("会议与钱包") and still casts the result to MainTalkActivity. MeetingTabTest calls fromSettings("频道") and reads JoinFragment2 from fragmentHolder as before.

The two test classes now reference each other across the rooms and login packages. That is fine in Java but worth keeping in mind. Routing the login tests through mainScreen() probably changes the state they start from. I still need to check that mainScreen() has no setup those tests don't expect. For verification, the talkTab users and aSharedRoomCarriesItsTopicAndNumber should pass unchanged, and the RoutesJobsTest cases should still reach the same screens.